Several screens come up only half set up. Text and colours from the app theme and button labels miss any view a subclass builds or tags in its own view setup. The web-service browser screen reads a page type that is probably never set, so picking its title and action can fail. A screen's URL builder can start out null. Every screen should open fully themed and labelled, with a known state and working URLs.

Right now `BaseFragment.onViewCreated` sets `viewReady`, adds the layout watcher, binds listeners, and then calls `applyTheme` and `applyLabels` at once. Subclasses call super first and only then make their own views and set tags. So theming runs before those views exist. I'll move both calls into an `onViewStateRestored` override. The comment I'm adding records that androidx calls it after `onViewCreated` has run through every subclass. I guard it with `viewReady`, so a fragment without a view never tries to theme. Moving the calls into each subclass would mean touching every screen.

`BrowserFragment` takes its title and its "eipo"/"dashboard" choice from `pageType.ordinal()`, but `FragmentFactory` fills `state` and `viewMode`, not `pageType`. I'll have it also set `fragmentState`, and switch the browser to read that. The checks against 14 and 15 stay as they are. `fragmentState` gets a default of `FragmentState.None`, so calling `ordinal()` on a fragment the factory skipped doesn't throw. `urlBuilder` now starts as `appConfig.urls`. `BaseFragment2` declared its own `urlBuilder`, which hid the base field and would stay null, so that copy goes. Other code that reads `pageType` still needs a look.

Tests should check three things. Views made in a subclass's `onViewCreated` get the theme and labels. A browser opened for each state shows the right title and action. A fragment the factory never set up reports `None`.